The shipped teacher platform sometimes joins the classroom member socket to lesson "0", meaning no lesson. That happens when the app's current GID is read before the teacher's login has set it. Setup should wait for the real lesson the teacher's socket_info names, so member messages reach the right lesson.

Right now `shipped()` starts `MainTeacherActivity` and then calls `waitFor` on `SchoolApplication.getInstance().curGID`. That returns as soon as the value is non-null. Judging by the wait, the start answers with "0" (no lesson) before the teacher's login, so `curGID` probably holds "0" for a while. `waitFor` takes that at once. The member socket then sends `{"FLAG":"0","GID":"0"}` to `classroomPort()`, and the member ends up outside the teacher's lesson. The test passes or fails depending on timing.

My fix is to make the supplier treat "0" as not ready and return null for it, so `waitFor` keeps polling until a real GID shows up. I'll fetch the application instance once and reuse it inside the lambda. I'm not adding a separate readiness flag because the existing `waitFor` null convention already expresses "not yet". If the login never sets a real GID, this turns a silent wrong join into a `waitFor` timeout, which is the better failure. A test should check that the GID sent on the member socket is never "0".